In MainActivity the three Timer fields are named timer, timer2 and timer23. These names say nothing about what each timer does. One drives the splash fade, one keeps hiding the bottom navigation bar, and one retries loading the page after a network error. Anyone reading onDestroy or the WebView error handler has to trace each timer back to where it is scheduled to see what it is for. Please give these fields names that describe their jobs. Behaviour must stay exactly the same: the same scheduling, the same cancellation and the same lifecycle handling.

The activity holds three java.util.Timer fields. `timer` is created during startup and schedules a task every 20 ms that changes `curAlpha` for the splash fade. That task cancels the timer itself once `curAlpha` drops below 0. `timer2` is created after `controlBottomNavigation(false)` and runs every 3000 ms after a 1000 ms delay, probably to keep hiding the navigation bar. `timer23` is created in the WebView error path, after the offline message and toast. Its task cancels the timer on its first run and calls `webView.loadUrl(url)`, so it acts as a single retry after 3 s. `onDestroy` cancels `timer2` always and `timer23` only if it is not null.

The problem is only readability. The numeric suffixes carry no meaning, and `timer23` in particular looks like a typo. I'll rename the fields to `splashTimer`, `hideNavigationTimer` and `reloadTimer`, matching what each scheduled task does. I considered two broader changes: turning the one-shot retry into `schedule(tt, 3000)` without a period, or replacing the timers with a Handler. Both would change behaviour, and the existing comment already explains why the retry cancels itself. That kind of change belongs in separate work. This is a pure rename.

Every use of each field has to change consistently. That means the assignment and the `schedule` call for all three timers, the `cancel` call inside the task for the splash timer and the reload timer, plus both cancels and the null check in `onDestroy`. The anonymous TimerTasks read the fields, not local variables, so missing one reference would fail to compile rather than fail quietly. That makes the rename easy to check. `onDestroy` still does not cancel the splash timer. The rename leaves that as it is. The null check stays only on the reload timer, which is created only on error. The navigation timer is always created in startup before `onDestroy` can run. The fields are package-private, so I still need to search the rest of the project for any outside references to the old names, though probably there are none.

No new logic appears, so a test has little to pin down beyond the build passing. A manual check should confirm three things: the splash still fades and stops, the navigation bar is still hidden again periodically, and a network error still triggers exactly one reload about 3 s later. Destroying the activity should then leave no timer running except, as before, the splash timer if it has not finished.